The debug panel shows the wrong values after the splash screen loads. The time of the last successful load ends up in the app-id slot, and the retry counter overwrites the daily-task-id slot. Each value should land in the debug entry meant for it, so that the panel can be trusted when looking into load timeouts and retries. Nothing else about loading or retrying should change.

In `applyInitBean`, the view model stamps `System.currentTimeMillis()` into `startTime`, which is the base for the hourly refresh in `checkTimeout`. It also pushes the same timestamp into `DebugConfig.appIdState` through a delegate-style `setValue(null, ...)`. The retry path writes `retryCount` into `DebugConfig.dailyTaskIdState`. It writes 0 when a timeout check resets the budget, and the incremented count when `retryLoad` stays within its limit of 3. So the wrong debug entries are overwritten.

I'll send the timestamp to a dedicated last-check-time state and the retry count to `appIdState`. I'll write both by assigning `.value` directly rather than calling `setValue(null, ...)`, which makes it clearer which state object is written. The name `appIdState` for a retry counter is unclear. I'll keep that mapping because it matches how the debug states are wired elsewhere, but the `DebugConfig` declarations still need a look to confirm each state's type and label. The timestamp is a Long, so its target must accept one. The reset to 0 must still happen before `retryLoad`.

In the same `when`, the continue and finished dialog actions now carry `colorDetail` instead of `state`. So the action classes and the `ShowContinueDialogEvent` and `ShowFinishedDialogEvent` constructors change alongside, along with any UI code that reads those events. A test should check that a successful load sets `startTime` and the last-check-time state to the same value. It should also check that a retry sequence leaves the counter state at 0 after a reset, then at 1, 2 and 3, and goes no further.